The networking client module does not build cleanly: the HTTP client refers to the request-handling plugin by a name that does not match its declaration, and its logging setup lacks a needed import. The plugin is also exposed as public API although only the module uses it. The module should compile, with the plugin kept internal.

KtorClient installs the request-handling plugin, which forces HTTPS and the configured host, ensures a session cookie and JWT, and retries once on a 401. It imports and installs it as requestHandlerPlugin. The declaration is named RequestHandlerPlugin, so as far as I can tell that lowercase name does not resolve. The right fix is to use the declared name at the import and at install(...), not to add an alias, because the PascalCase name matches the plugin's logClassName and the name passed to createClientPlugin. The Logging setup probably uses Logger.DEFAULT, which is an extension in Ktor and needs its own import from io.ktor.client.plugins.logging.

I am also making the plugin internal. Nothing outside this module should install it. Since KtorClient is itself internal, that stays consistent. Other places that still refer to the lowercase name need a search. The token is still read from ConversationalAISettings.jwtToken when the client is built, so that behaviour stays the same. A test should build the client and check that a send goes through the plugin, and that a single retry happens after a 401.